In the typewriter annotation's word-wrapping code, the loop that splits an over-long word across lines uses the counter name `i2`, which says nothing about its role. Readers tracing the splitting logic have to work out what it indexes. Give it a descriptive name so the code is easier to follow and maintain.

When a word is too long for the annotation width, the code in `TypewriterAnnotationConfiguration` builds it up one character at a time in `tmp`. It creates a unicode text run for each prefix and stops once `getTextLength()` reaches `annotWidth`. That index then becomes `wordOffset`, which is bumped to at least 1 so progress is always made. The counter is called `i2`, probably because an outer loop already uses `i`. The name hides the fact that it is a character position within `word`, so I want to call it `charIndex`.

This is a pure rename. The loop bounds, the `>=` comparison, the zero-offset adjustment and everything that uses `wordOffset` stay as they are, so behaviour is unchanged. I only need to check that `charIndex` doesn't clash with any other name in the enclosing scope. No new test is needed, though existing tests for wrapping long words should still pass.